Calling a screen's dispatchEvent with a component, component name, event name and argument array is rejected today. Calling process-exception with a Throwable is rejected too. Both calls fail because of what each argument is checked against. Screen3, Intro and Setting should accept these arguments so that events dispatch and errors show their alert.

In each screen's frame, the one-argument matcher for selector 12 (process-exception) only accepts an instance of the screen class. The four-argument matcher for selector 13 expects the screen, then a Component, then a String, then a String. Those checks don't fit how the procedures are called. A dispatch passes the component, its name as a String, the event name as a String, and an Object[] of arguments. process-exception gets the Throwable. So real calls probably return the -786431 to -786428 rejection codes and never reach the body. I'll change the instanceof checks to Throwable for selector 12, and to Component, String, String, Object[] for selector 13. The per-position codes and the order of stores stay the same, so a rejection still shows which position failed.

The same mismatch shows up in Screen3, Intro and Setting, so all three frames need the same fix. The tests should call dispatchEvent.applyN with real arguments and expect TRUE. For Setting, the screen itself is the component. For Screen3, the test should also check that the Home Menu section shows. For process-exception, the tests should pass a YailRuntimeError("boom", "Error") and pin the printed "[alert] Error: boom [End Application]" line.